The product category screen binds the wrong layouts to two of its included slots. The notice area and the header toolbar get the wrong binding types. They should use the binding classes that match the layouts actually included, so the screen's views resolve correctly and don't break at bind time.

Today ProductCategoryBinding's constructor passes the slot-4 include through NoticeCardBinding.bind and the slot-3 include through HeaderLayoutBinding.bind before handing both to ThreeListScreenBinding. Both calls sit behind a null check, so a missing include still passes null. The included layouts at those positions are probably the address-not-in-area card and the search toolbar. Binding them with the other classes means their view lookups don't match. I'll switch slot 4 to AddressNotAreaBinding and slot 3 to SearchToolbarBinding. I'll keep the null-guard pattern and all the other slot casts exactly as they are.

This only type-checks if ThreeListScreenBinding's matching constructor parameters and fields accept those binding types, so the superclass probably needs the same retyping, and that still needs a look. The same include-type correction is happening across several sibling bindings, so the fix here should stay a one-to-one swap. A test should inflate the screen and check that both include fields are non-null with the new types. It should also check that a layout variant without the includes still builds with null fields.